Entity classes across the mod wrap every registry lookup in an explicit cast. This applies to the biome arrays built in init and to the SoundEvent values returned by the ambient, hurt and death sound methods. The casts add noise without changing behaviour and make these entity files harder to read and compare. Clean them up so the code reads plainly, with spawn rules and sounds unchanged.

In the Earth Golem's init, the single-element biome array for roofed_forest casts the result of Biome.field_185377_q.func_82594_a to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with a cast to SoundEvent on SoundEvent.field_187505_a.func_82594_a. The casts are redundant only if those registries are typed with Biome and SoundEvent as their value types. The other entity files rely on the same assumption. Before I drop the casts I still want a look at the registry fields' declared generic types, because if either is raw the code stops compiling. I am not adding a cached static sound field or any other restructuring. The goal is to remove noise while keeping identical behaviour, including the lookup on every call and the empty ResourceLocation for the ambient sound.

The same cleanup has to happen in the sibling entities too: Boar, Gorilla, Panda, Frozen Zombie, Capybara and probably more. Where they pass (int) (1) to ItemStack, that becomes a plain 1. Nothing here alters spawn weights, group sizes, creature types or biome names. A build compiling cleanly is the main check. A simple test could assert that the spawn biomes array for this entity still resolves and that the hurt and death sounds return the same registered SoundEvent as before.